When a rank entrance response fails to parse, the screen ends up blank. The empty view is hidden before parsing starts and nothing shows it again, so users get no empty-state hint. A failed or malformed payload should leave the empty view visible.

In onResponse, emptyView is set to GONE and refreshLayout.p() is called before the JSON is parsed. The comment there says this is deliberate, so the empty view is hidden even when parsing fails. The catch block only prints the stack trace. A malformed result therefore leaves an empty screen with no placeholder. I want to keep the early hide and the refresh stop, because the refresh has to end either way. The simplest fix is to show emptyView again in the catch.

Moving the hide to after a successful parse would also work. But then the code would need to know which branches count as success, and the early refresh stop would have to be kept separately, so I won't do that. The comment also needs rewording so it describes the new behaviour. The sibling fragment's onRankSuccess has the same pattern with emptydataimg and gets the same fix. A test should feed invalid JSON and check that the empty view is visible and the refresh has stopped. It should also feed a valid payload and check that the empty view stays hidden.